The view binding classes and adapters in the room module get their layout and id constants from a scattered set of separate resource holder classes. Different files import these from different packages (res, roomres, resources), under class names like IdRes, LayoutRes, DrawableRes and StringRes. The bindings should instead use the app's own generated R class (com.norrira.ludochat.R), so each inflated layout and each looked-up view id comes from the same resource table the app actually builds. That keeps lookups consistent across files and ends the split between several parallel constant holders.

Right now RoomLayoutItemRankTopBinding inflates room_layout_item_rank_top through LayoutRes from the res package. It finds its six children through IdRes from that same package: fl_container_top_cover, iv_rank_tag, iv_top_person_cover, iv_top_room_cover, iv_top_tag and tv_rank_name. One sibling binding imports from roomres, and RankTopAdapter imports from resources. So the same layout and ids are reached through at least two different holder packages. Each of these has to match what the build generates, and nothing ties them together.

I'll change this file to import com.norrira.ludochat.R and use R.layout and R.id in place of the holder classes. The surrounding logic keeps its shape. Inflation still happens detached and attaches afterwards when attachToParent is true. The lookups keep the same order inside the missingId block, so the first absent view is still the one reported. I'm not adding a new wrapper or a single shared holder, because that would only be one more indirection on top of R, which the rest of the app can already use directly.

The risk is in the ids that look alike. The two RoundImageView covers differ only by id, and so do the two ImageViews iv_rank_tag and iv_top_tag. If an id is swapped while mapping them, the wrong field gets bound and no error is raised. Each name therefore has to carry over exactly. I also need to confirm that every name exists in R under the same spelling. tvRankTabText in the popup binding is camelCase, which is unusual, so I'll check that R really has that entry.

The same import swap has to land in the related files: the other room bindings and RankTopAdapter. The adapter also moves its drawable and string lookups to R.drawable and R.string, and the adapter and this binding must keep agreeing on the ids for the cover views and the tag. A test should inflate room_layout_item_rank_top and check that bind returns non-null fields. It should also confirm that ivTopPersonCover and ivTopRoomCover resolve to the views with the matching resource names, and likewise ivRankTag and ivTopTag.